The Clock class relies on unclear type and method names (c_2, n_2, z, A) and builds its toString text through a helper from an Android support media package. This makes the time code hard to read and ties it to an unrelated library. The clock should use the ordinary threetenbp Instant and ZoneId types, and its text should not depend on that helper.

Today Clock declares instant() as returning c_2. systemClock() builds a SystemClock from n_2.A(), and SystemClock.instant() returns c_2.z(System.currentTimeMillis()). From how they are used, c_2 is probably threetenbp's Instant, n_2 its ZoneId, z is ofEpochMilli and A is systemDefault, but the names are unclear. I am switching the imports, the field, the constructor and the return types to Instant and ZoneId, and calling Instant.ofEpochMilli and ZoneId.systemDefault. The comment saying the zone never affects the result stays true. toString currently starts its builder through android.support.v4.media.c_2.a. A plain new StringBuilder("SystemClock[") gives the same kind of builder without that dependency. The StringBuilders.startWith helper only takes a single char, so it does not fit here.

The public zone field's type changes, and SystemClock is Serializable, so callers and any stored forms need a look. Every subclass of Clock must now use Instant as well. A test should check that instant() is within a small window of System.currentTimeMillis(), that systemClock().zone equals ZoneId.systemDefault(), and that toString gives "SystemClock[" followed by the zone and "]".